When the app starts, the theme (light/dark) picked in settings and the chosen first day of the week should already be in effect. Calendars should begin weeks on the configured day, or on the fiscal start weekday when that rule applies, without reopening settings.

Application startup currently seeds only a few statics: the decimal place for InvoiceCalculator and the billing manager. The week start that calendars use now lives in WeekUtils.RANGES.firstDayOfWeek instead of PeriodState. The settings screens update that field when the first-day preference or the fiscal start changes. Nothing sets it at launch, so a fresh process falls back to whatever default WeekUtils carries. The night-mode choice also needs to be applied before any activity inflates. Otherwise the first screen probably shows the wrong theme.

I'll read both values through SettingsReader in onCreate. I'll pass getTheme() to AppCompatDelegate.setDefaultNightMode and assign getWeekStartDay() to WeekUtils.RANGES.firstDayOfWeek. SettingsReader's week start should probably honour the fiscal-start-week precedence, the same as the settings fragments do. I still need to confirm that, or the launch value could differ from what the Time tab sets. A test should start the app with stored preferences and assert that the default night mode and RANGES.firstDayOfWeek match them, covering both plain and fiscal cases.